A login's future sometimes completes before the login has actually finished. Registering the status observer immediately replays the status left from before this login, such as an earlier success or a re-login status. The future should reflect only this login's result.

completeOnLoginResult registers an IMObserver through observeIMStatusChange with the flag set to true. Per the task, this pushes the current status to the observer as part of registration. The completed flag starts false, so that replayed status is handled like a real event. A stale LOGIN_SUCCESS resolves the future as success, and a stale status where shouldReLogin() is true fails it with event.value, before the core has said anything about this login. The observer then probably removes itself, so the real result is never seen.

I'll start completed as true and only clear it once observeIMStatusChange returns. The replayed event then finds the future already closed and is ignored. This keeps the existing guard rather than filtering by status value, which could not tell old events from new ones. It depends on the replay happening synchronously during registration, so I still need to check that in the dispatcher. I also need to check what the hidden part of onEvent does when completed is already true, in particular that it does not remove the observer on that path. A test should seed LOGIN_SUCCESS or a re-login status, start a login, and assert the future stays pending. It should then assert that a later LOGIN_SUCCESS completes it and a later re-login status fails it with that status value.